Lazily initialised properties across the codebase go through a custom LazyFactory.create delegate instead of Kotlin's built-in lazy. Every one of these sites should move to the standard lazy, with the same first-read behaviour, so the code no longer depends on a project-specific helper.

In HelpContents, items is delegated to LazyFactory.create { createItems() }. Because of that, the getString lookups run on first read, not in the constructor. The KDoc says this outright and also says that whether createItems runs again depends on the delegate. The same helper shows up in many other classes, used both with `by` and as a held Lazy value, such as indexLazy or navigatorDelegate. For each of these the natural replacement is Kotlin's lazy. With its default synchronized mode it computes once and caches the result, which fits what the comments at these sites rely on.

I am not checking LazyFactory for a different thread-safety mode or caching rule. That still needs a look before the helper and its import go away everywhere. In HelpContents I will update the KDoc so it names the lazy delegate. A test should confirm that no string lookup happens at construction and that a second read of items returns the same array without calling createItems again.